The start command (mvn -q -B test-compile exec:java) boots the app under Robolectric, opens the launcher screen and prints its view tree. There is no way to see what happens when someone taps one of the app's links. I want to pass a link on the command line, as -Dep.link=URL, and have the program deliver it the way Android delivers a tapped link. It should follow whatever screens the link leads through, agreeing to the privacy terms if they are asked, and then print the screen the user finally lands on. That lets deep links be checked without a device.

Today the main entry boots the Application, resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup() and prints its decor view through print. That is the only screen it ever shows. To check a link I need a second phase that runs after the launcher, only when the ep.link system property is set and non-empty. Keeping it opt-in leaves the plain start command's output as it is.

Android delivers a tapped link as an ACTION_VIEW intent with the URI and the BROWSABLE category. Setting the package to the app's own keeps resolution inside the app. I resolve it with the package manager. If nothing matches, I print that no screen takes the link and stop, rather than guessing. If something matches, I set the resolved class name on the intent and build that activity with the intent, so the screen reads its data just as it would on a device.

A deep-link screen usually does not show content itself. It forwards to another screen and often finishes, and a privacy screen may come in between. So instead of hard-coding a path, I follow the chain. After each screen is set up, shadowOf(app).getNextStartedActivity() gives the next intent, and I load its component class and build it in turn. I cap the chain at eight steps so a screen that keeps restarting cannot loop forever. The loop also ends when there is no next intent or the intent has no component. I remember the last screen that is not finishing, and that is the one I print. Each opened screen gets a line, marked "(closed)" when it is already finishing, so the route the link takes is visible.

When the screen is PrivacyDialogActivity, the user has to agree before anything continues. I take ShadowDialog.getLatestDialog() and click its positive button, AppResources.Ids.positive_button. That is the path a new user would take, and without it the chain would stop at the terms. It assumes that activity shows its dialog during setup. That probably holds, but it still needs a look if the chain ends there.

The final screen's first requests go to the local server replacement, and their answers come back on the main looper. If I print right away, the tree would show loading placeholders. I idle the main looper in 20 ms steps for 100 rounds, about two seconds of looper time, with a short real sleep each round so background threads can deliver. A fixed wait is cruder than waiting for a condition, but I have no general signal that a page is done loading, so this stays simple. If no screen stays open, I say so instead of printing nothing.

One more thing has to change. print looks up every view's id with getResourceEntryName. Screens reached through links probably contain views whose ids are set in code, and for those the lookup throws Resources.NotFoundException, which would abort the whole dump. I move the lookup into a small idName helper that falls back to the numeric id. I also update the class comment to describe -Dep.link. To check the result, I run with a link that a known screen takes and confirm three things: the chain lines appear, the privacy agreement line shows up on a fresh start, and the printed tree holds the loaded content. I also run with a link nothing takes and confirm the "no screen" message.